LottieImageAssetLoader refers to the image asset type by an unclear single-letter name, y3.y, and stores a bitmap by writing its field d directly. That makes the loader hard to read and ties it to that field. It should use the real Lottie image asset type and its bitmap setter so the code says what it does.

Today the loader imports y3.y, keeps its assets in a Map<String, y>, and inside the synchronized block on the static lock it assigns the bitmap by writing .d on the looked-up entry. Nobody can tell from that what y or d mean. I want assetMap typed as Map<String, LottieImageAsset> and the write to go through setBitmap(bitmap). Those are the names Lottie itself uses, so the intent is clear and the field stays encapsulated. Other classes in the package are being moved to the library's real names in the same way, for example MediaCodecSelector with getDecoderInfos.

Behaviour has to stay the same. The lock is still static and shared by every loader. A missing key still throws NullPointerException, as the existing comment notes. The constructor still takes a raw Map, so callers probably need a look to confirm they pass LottieImageAsset values. A test should check that after the set call, the bitmap is readable from the asset under that key.